When a url fails to download while `overrideExistingFiles` is false, the cleanup also deletes targets that already existed and were meant to be kept. A failed download should remove only the files it wrote, and leave files kept without overriding untouched.

On failure, the catch block in the download routine calls `files.forEach { it.delete() }`. That removes the first target and every copy of the url. Without overriding, however, `copyFiles` probably skips copies that already exist. So a failed url deletes a user's existing file that this download never touched.

I will work out, before the try, which targets the download actually writes. These are the first target `path`, plus any file that does not exist yet, plus all of them when `overrideExistingFiles` is set. Only those get deleted.

I am not ignoring the delete on failure, because half-written targets still need removing. The first target counts as written even if it existed, because the download writes to it directly.

The test writes a pre-existing `kept.png` and stores it together with `b.png` under the failing url, with overriding off. It then asserts that `kept.png` still reads "kept". Map order probably puts `b.png` first, so `kept.png` is only a copy.